The chart card's arrow drawing no longer lines up with the shared detail-components code. The component functions it calls and the composer type they expect have changed elsewhere, so this lambda casts to the wrong composer type and calls a name that no longer fits. The chart should build and draw its arrow above or below the card exactly as it does now.

Today the lambda in ChartContent casts its first argument to ComposeContext and, in both branches of the arrowOnTop check, calls DetailComponents.arrow. The arguments are the float state minus densityScope.toPx(f), this.color, true or false for placement, the composer, and 384. The shared components are being reworked alongside: callers now pass app.core2.Composer, and several members go by other names. popoverMenu becomes seekBar, dismissableDialog becomes menuPopup, and selectableRow becomes segmentedPicker. The arrow drawer now goes by drawProgress. That name reads oddly for an arrow and its intent is unclear, but the call has to match whatever the components class exposes. So I change the cast to app.core2.Composer and point both calls at drawProgress.

I keep everything else the same: the offset arithmetic, the color, the placement boolean, the 384 flags, and the group keys 819506302, 819521151 and -379356384 with their endGroup calls. That keeps slot positions stable. I rename the calls rather than add a forwarding alias, because every other caller is moving to the new names. The unseen callers of the old names probably still need a look. A test should check that with arrowOnTop true the arrow is drawn above the card, and with it false below. It should also check that the offset is reduced by the 8 dp padding in pixels, so an offset of 120 px at density 2 gives 104 px.